When two Libro Diario PDFs are generated at the same time, starting a second LibroDiarioPl2013 replaces the fonts of a document that is already being built. Each builder instance should keep its own fonts, so that concurrent or overlapping builds do not affect each other's output.

Today `fonts` is a static array, and the constructor reassigns it with `new Font[12]` and then calls the static `Fuentes()` to fill it. The existing comment already admits the consequence: every new instance replaces the fonts for all instances. If one builder is still building its PDF when another is constructed, the first one suddenly points at a fresh array. While `Fuentes()` is running, some of its slots may still be null. This is shared mutable state with no synchronization. The simplest fix is to make the array an instance field and make `Fuentes()` an instance method. Synchronizing the constructor would not help, because the array would still be shared. Building the fonts once in a static initializer would also be possible, but `Font` objects are mutable and some build code may change them.

Other code in the class that reads `fonts` probably does so from instance methods, so it needs no change. I should still check that no static method or static nested class refers to `fonts` or `Fuentes()`. A test should build two documents from two instances in parallel and confirm that each output renders with the expected fonts.